When I close a tab that sits before the one I'm viewing, the view jumps to a different tab, because the viewed tab's index isn't adjusted. The tab I was looking at should stay shown. Also, after resetting to a single home tab, the tab strip doesn't refresh.

Right now `dongThe` removes the tab at `i`, calls `huy()` on it, and only clamps `dangXem` when it has run past the end. If `i` is smaller than `dangXem`, every later tab shifts down one slot, but `dangXem` keeps its old value. So it now points at the tab that used to come after the viewed one. The fix is to decrement `dangXem` when `i < dangXem`, and also in the old case where it is out of range. Closing the viewed last tab still moves the view back one. Closing the viewed tab in the middle keeps the same index, which now holds the next tab. Closing a tab after the viewed one changes nothing. I'm updating the doc comment to say this.

The reset routine trims down to one tab and sets `dangXem = 0`, but after opening the home page it calls only `ghiThe()` and `ve()`. I'll add `hienThe()` so the strip redraws. Tests should pin down three cases: closing before, at, and after the viewed index.